In the meeting time picker, a user can pick a start and end slot whose range runs across slots already taken by other meetings, and nothing stops it. After a selection, the taken slots outside the range also lose their highlight, so the user can no longer see which times are booked. When loading the time slots fails, the screen just stays empty with no message. The picker should reject a range that overlaps a booked slot, keep booked slots visibly marked, and tell the user when loading fails.

In the item click listener of `MeetTimeFgt`, a tap on a clickable slot (`getIsClick() == 1`) toggles its `isSelect` and updates `selectStartTime` or `selectEndTime`. A later loop then marks every slot inside the range as selected and sets `isSelect` to 0 on every other slot. That last step also hits non-clickable slots. Those seem to be the booked ones, drawn as selected, so their highlight is erased. Nothing compares the new range with the booked slots either, so a range can swallow another meeting. In the load callback, only the success path does anything, so a failed request leaves the list blank with no feedback.

Before the listener changes anything, I save the old `selectStartTime` and `selectEndTime`. Once the new bounds are computed, and only when start and end differ, I loop over the data. If any slot with `isSelect == 1` and `isClick == 0` intersects the new range according to `getIsMeetTimeIntersection`, I put the tapped slot's `isSelect` back to its captured value, restore both times, show a toast, and return before the range fill runs. I roll back here rather than blocking the tap up front, because whether the range conflicts is only known once the other end is set. I also need to check whether `getIsMeetTimeIntersection` treats slots that only touch as overlapping, because that decides whether a range that ends exactly where a booking starts is allowed. In the reset branch, I only clear slots that are clickable, so booked slots keep their marking. In the load callback, the failure branch gets a toast.

Tests should cover four cases: a range that spans a booked slot is rejected and the earlier selection and times survive; a range that only touches a booked slot behaves as the helper decides; booked slots stay marked after any selection; and a failed load shows the message.